Tests are flaky because the app's background work, such as network requests and picture decoding, keeps running after a test's teardown. It then leaks into the next test or into the JVM's exit. Teardown should wait briefly for that work to settle, so each test starts clean.

At present the AppTestCase teardown stops the server if there is one and returns. Threads the app started, such as request workers and image decoders, may still be running. They can then touch shared state during the next test, or keep running while the JVM shuts down. The teardown has no way to tell the app's threads from the ones that existed before the test. So I snapshot Thread.getAllStackTraces() into a field when the test instance is constructed. After stopping the server, I poll every 20 ms for up to 3000 ms while any thread that is new since that snapshot is still RUNNABLE, ignoring the current thread.

I don't join the new threads, because pooled or idle threads never end and would hang the teardown. Waiting on RUNNABLE skips threads that are parked, waiting or blocked. The time limit keeps a stuck worker from blocking the suite. It probably costs time: a thread blocked on I/O still shows as RUNNABLE, so the loop waits for it until the time limit.

In the Home tests, a long press can also land just as Home rebuilds its pages. The tile tests therefore open the menu through menuOf, which retries the long press, up to five times, until a showing dialog appears. A test should check that consecutive tests don't see each other's late callbacks.